On the personal information screen, moving the sex picker and then cancelling the popup still changes the sex that gets saved. The label goes back to the old value, but a later save (for example after editing the work field) stores the cancelled choice. Cancelling should leave the sex exactly as it was. Separately, a failed head-image upload should not leave a stale image reference that gets sent on the next save.

Right now the picker's onSelect callback does two things. It stores the text in text1, and it also sets gender straight away to "0" for 女 or "1" otherwise. The confirm handler only updates txt_sex, shows btn_right and dismisses the popup. So after a drag and a cancel, the label looks unchanged while gender already holds the new code. When top_right_btn later saves because of some other edit, it sends that code. The fix is to keep onSelect limited to text1 and to derive gender from text1 inside the confirm handler, next to setText. That way label and value change together, and only on confirm. Because text1 is seeded from the current label, confirming without moving the picker still gives the same code. I'm not trying to undo gender in cancel instead, because that would mean keeping a saved copy around, and moving the assignment avoids that.

The head image has a similar problem. handlerDealImage sets path before the upload finishes, and the save sends path as headImage either way. In the arg1==9 failure branch I'll reset path to empty so the save doesn't send a key that never uploaded. The comment on top_right_btn needs to say this too. The test should set the stored sex to 男, drag to 女, cancel, then change work and save, and check that 男 is still stored.